MainActivity's getComponentProviders carries leftovers that make it hard to read. It calls FragmentRouter.Companion.getInstance() twice and throws the result away. The local names componentProvider, componentProvider2 and navigation2 do not say which component each one refers to. The activity should look up the big-char and "my" providers through ARouter with no dependency on FragmentRouter, and the names should make each lookup obvious. Behaviour and the order of the returned list must stay the same.

Right now getComponentProviders fetches "/component_bigChar/entrance" from ARouter and adds it as a BigCharProvider, or null if the cast fails. If the same object is a BigCharEntryComponent, it also adds the magnifier and cutout provider values. Then it fetches "/component_my/provider/entrance" and adds it as a MyProvider, or null. Before each lookup it calls FragmentRouter.Companion.getInstance() and ignores the return value. Nothing in this method uses FragmentRouter, so I can drop both calls and the import. What I need to check is whether getInstance() has a side effect, such as initialising ARouter, that the lookups depend on. If it does, that setup belongs somewhere more explicit, and the other files in this change are probably where it moves.

The rest is renaming. componentProvider becomes bigCharProvider, componentProvider2 becomes myProvider, and navigation2 becomes myNavigation. I am keeping the null-on-mismatch pattern and the order of the list: big-char provider, optional magnifier and cutout, then the my provider. Callers may rely on those positions, and null entries may be expected. A test should mock both ARouter paths and check the exact list contents and order. It should cover the case where the navigation is also a BigCharEntryComponent and the case where a lookup returns an object of the wrong type, so the null entries are kept.